The photo preview screen talks to EventBus and Glide through single-letter members such as `a`, `c`, `d` and `DiskCacheStrategy.d`. These names do not read as the libraries' documented calls, so it is unclear what each one does and whether it builds against the library. Several other screens and adapters use the same calls. The wanted outcome is that these calls use the libraries' standard, readable names. The event subscription lifecycle, the post after a profile photo upload, and image disk caching should then be clear and reliable.

Right now `getLayoutId` subscribes the activity to EventBus through `EventBus.getDefault().a(this)`. It does this before `initView` so that album results posted as CameraBean events arrive. `onDestroy` undoes it with `c(this)`, and the upload-success path broadcasts the new photo path with `d(photoPath)` before finishing. The image preview loads through a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.d)` in both branches of the `http://`/`storage` check. None of these names say what they do, and I can't rely on them matching the EventBus or Glide public API.

I'll map each call to the documented name by its role. The subscribe call in `getLayoutId` becomes `register`, the one in `onDestroy` becomes `unregister`, and the broadcast becomes `post`. The cache constant I read as the resource strategy, so both preview loads use `DiskCacheStrategy.RESOURCE`; I should confirm that this matches the intended caching. I could hide EventBus behind a small helper, but the calls are plain library usage repeated across many classes, so the direct standard calls are the least surprising fix. The register/unregister pairing must stay as it is, with registration in `getLayoutId` and unregistration in `onDestroy`, or events leak or go missing.

The same renames apply elsewhere. Some classes use `EventBus.getDefault()` with these letters. Others call `c.a().d(...)` with `org.greenrobot.eventbus.c` imported, and those imports switch to `EventBus`. The Glide adapters use the same cache constant. A test should check three things: a CameraBean posted while the preview is open reaches it, a successful upload posts the path string, and after destroy the activity no longer receives events.